The taken-username test in DashboardTest checks the wrong thing. It starts from an empty username and then asserts that the name stays empty. It also types into the field before the popup has loaded the current name. The test should show that a refused rename leaves the user's existing username unchanged.

Right now takenUsernameIsRefused makes the phone-number user "zofia" and leaves our own user's username blank. It launches PopUpUsernameActivity and types "Zofia" straight away. After the "This username is taken" toast, it asserts that the username is still the empty string. An empty name can't tell "refused" apart from "never set". Also, the popup probably fills et_username asynchronously from the server. That load could overwrite the typed text, or land after it, which makes the test racy.

I'll give our user an existing name, "anna". Before typing, I'll wait with Host.waitFor until et_username shows "anna". That proves the popup has loaded, and the text I type won't be clobbered. Then I'll assert that the server still holds "anna", so the refusal demonstrably kept the old value. The check that the activity isn't finishing stays. QuizTest's setup gets the same kind of wait, on tv_prize being non-empty, so it doesn't act before the dashboard shows the next game.